Inclusions keys are hashed in two separate ways: a list-based routine for the first attempt and a separate string routine with its own digest setup, only used when the key collides. I want every key to come from the one list-based hashing routine, so there is a single place that defines key derivation.

Today the key for a new inclusions list is keyPrefix plus digest(inclusions). While that key is already in inclusionMap, the loop re-hashes the key through a private static digest(String). That helper creates a Digest from CryptoFactory with ALGORITHM_NAME, feeds it text.getBytes() in the default charset, hex-encodes the result and wraps AlgorithmNotFoundException in IllegalStateException. This duplicates whatever the list overload already does, so collision keys could follow different rules, such as charset handling, from first-attempt keys.

I'll delete the string helper and, inside the loop, wrap the colliding key as a one-element list holding an Inclusions built with null and a single-element array containing the key. Arrays is needed for that. The list overload probably has to cope with the null first field, so I still need to check how it reads an Inclusions. The loop still stops once a key is free, because each pass hashes a different input. A test should force a collision and check that the second key is new, carries the prefix, and is the same on every run.